The live-match watch screen no longer builds against the reworked request helpers, which no longer take a trailing null argument. Its full-screen video state has to be reachable from outside the activity, and its saved orientation field must stop colliding with the platform's own requestedOrientation property.

In WatchLiveActivity, onCreate fetches the detail by calling viewModel.launch with FetchDetailLambda(viewModel, intExtra, null) and ErrorMessageLambda(viewModel, null). That trailing null is a leftover parameter that the reworked helper classes probably no longer accept, so I drop it from both calls. I still need to check that both constructors now take exactly those arguments. The full-screen fields customView, customViewCallback and systemUiVisibility are private. I make them public because whatever shows and hides the custom video view, probably a WebChromeClient living outside the class, needs to read and write them.

The orientation field is a private var called requestedOrientation. On an Activity subclass that name shadows Activity's requestedOrientation property, so reading or writing it does not obviously touch the real screen orientation. I rename it originalOrientation to make clear it holds the orientation saved before going full screen. Any code that uses the old name needs updating. A test should check that leaving full screen restores the saved orientation and that the detail request still reports errors.